The add-to-cart callback, like other spots in the app, posts events and hides the loading indicator through unclear names such as `b.a.a.c_2.a().e(...)`. That makes it hard to tell what the code does or to maintain it. It should read in terms of the event bus's normal public API and clear activity method names, without changing behaviour.

When a response comes back, `doResponse` calls `activity.dismissProgress()`. On success, the callback shows the "添加成功！" toast, then posts an `AddToCartEvent` through `c_2.a().e(...)` so other screens can refresh their cart, then calls `activity.playCartAnimation()`. The `c_2` class and its one-letter methods are unclear. From how they are used here and elsewhere, `a()` is probably the default bus, `e` is post, and `a` and `d` on an instance are register and unregister. I'll replace these with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`, rather than wrapping the odd names in a helper. The real API is what readers and the library docs expect.

The loading call becomes `hideLoading()`, so the activity class needs that method. Every other caller of `dismissProgress` still needs a look. The sibling callbacks, `SearchActivity`'s register/unregister, and `ProductDetailActivity` follow the same pattern, so I'll update them together. The order has to stay the same: toast, then post, then animation. A test should check that after a successful response a registered subscriber receives exactly one `AddToCartEvent`, the animation is triggered, and `doResponse` hides the loading indicator.